Tests that simulate a lost network connection currently cut off every request by pointing the HTTP proxy at a dead port. They cannot fail just one backend call while the others succeed. Some of them also do this by hand rather than through the shared helper. Tests should be able to take down only chosen handlers, and the network should come back on its own after each test, so that one test's outage never reaches the next.

Today the base class's offline(boolean) evicts the OkHttpUtils client's connection pool and sets the http.proxyPort system property either to 1 or back to the backend's port. That is all-or-nothing, and it relies on the client picking up the proxy property. GroupTest repeats the same trick inline and saves and restores the old port itself. RunTest already has something better: a private offline(String... handlers) that reflects into OkHttpUtils' static "client" field and sets it to an OkHttpClient whose interceptor throws IOException("offline") when the request's encoded path contains any of the given names. Called with no names, it sets the field back to null. RunTest pairs this with an @After online(). My guess is that a null client makes OkHttpUtils fall back to a default one, but that still needs checking.

I want to move that helper and the @After into AppTestBase, make it protected static, and drop the boolean version along with RunTest's private copy. Callers then change over. StartAndAccountTest fails "UserInfoHandler", so it now has to declare throws Exception. GroupTest fails "ImgUploadHandler". Both restore with offline(). Because the base @After restores the client, a test that fails partway can't leave later tests offline. The matching is a substring check on the path, so handler names must be specific enough not to hit other calls. The existing toasts ("网络连接失败", "登录失败") should still appear when only that one handler fails.